The pending cache timer in the interstitial controller can be scheduled and cancelled from different threads at once. A new schedule is supposed to replace any pending one, but races can leave two timers alive or leak one. Scheduling and cancelling need to be mutually consistent.

scheduleCache checks mRetryOnFail, then replaces mCacheDisposable with a new timer subscription. cancelPendingCache disposes mCacheDisposable and nulls it. Both read and write the same field with no coordination. The doc comment says the timer fires off the main thread, so these methods are probably reached from more than one thread. If two calls interleave, one can overwrite the field before the other's dispose runs. That leaves an orphaned timer that still fires cacheInterstitial, or a cancel that nulls a fresh disposable without disposing it.

The simplest fix is to make both methods synchronized on the instance, so the check-dispose-assign sequence is atomic. A CompositeDisposable or a SerialDisposable could also work, but that means restructuring the field. Locking two short methods is enough. Any other code touching mCacheDisposable still needs a look. A test should call scheduleCache concurrently with cancelPendingCache and assert that at most one timer ever fires.